In the saved maps list, tapping delete twice quickly on the same row can hit a row that has already been removed but not yet laid out. That can crash or touch the wrong entry. Sharing a map also fails and only shows "can not share Map", because the chooser is started from the application context. Both actions should work reliably.

The delete click handler in SavedMapAdapter reads getAdapterPosition() and uses it directly to index items, to call mapDatabase.deleteRoute, and to notify removal. After a row is removed, the adapter position of that holder is RecyclerView.NO_POSITION until the next layout pass. A second tap in that window passes -1 into items.get, which throws. The simplest fix is to check for NO_POSITION first and return early, leaving the row alone. I could cache the position in a local variable as well, but the guard is the part that matters here. The existing flow, where the row is removed only when deleteRoute returns more than zero, stays unchanged.

For sharing, context is the application's context. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws, and the catch turns that into the failure toast. Since the adapter is an inner class of the activity, calling the activity's own startActivity avoids the problem without adding the flag. A test should check that share actually starts a chooser intent, and that a repeated delete tap causes no exception.